When the friend tab's financial-perspective articles page opens while the backend returns no tags, it never requests the article list. A later pull-to-refresh, once tags exist, should load the tags and the first page of articles. This behaviour needs test coverage so it doesn't regress.

Only a test is added here; it is the only code file touched. The scenario: the backend serves data from the no-tags set, and Friend_FinancialPerspectiveFragment opens with zero tags. In that case the fragment probably never posts to getFinancialPerspectiveList, because the list request likely depends on a selected tag. I assert that first, so the test fails if the fragment starts requesting articles with no tags loaded. Then I switch the backend back to the normal data and trigger autoRefresh on the mSrlRefresh SmartRefreshLayout, the same path a user pull takes.

The refresh must fetch tags again, not reuse the empty state, and then post the list request. I pin its exact body: pageNum 1, pageSize 20, empty condition. I also check that a known article row appears in mRlvList. The later(300) gives the refresh animation time to fire, and backend.idle() waits for the network calls to finish.